The persistence layer's class names obscure what the code does. The singleton that holds config entries in memory and writes them to a SQLite database is called ConfigManager2, and logging goes through a helper called Logger2 whose methods are named log, d and w in different places. Anyone reading the query, delete, fetch or event-batch code cannot tell from these names what they are calling. I want the cache class and the logger to have descriptive names, and logging calls to use consistent method names across the module. Runtime behaviour must not change.

RecordQueryTask is a Callable that returns a StoredRecord for one key. It takes the config singleton's DbHelper, queries the writable database, and reads the extras JSON, a checksum derived through getSampleRate, the data string and the timestamp. It returns null if the query throws. Every failure path, including each attempt to close the cursor, logs through Logger2.log. The class it depends on, ConfigManager2, is a singleton with a Holder, an in-memory ConcurrentHashMap of entries, refresh flags, and a DbHelper. In practice it is a cache of config records backed by the database. The "2" suffix tells a reader nothing. It also suggests there is a first version, which makes people wonder which one is authoritative.

So I am renaming ConfigManager2 to ConfigCache, which says what the class is. I am also moving logging onto Logger, whose methods are named for the level: debug, warn and error. I am not building a new logging facade or wrapping the old class. Keeping Logger2 around as an alias would leave two names for the same thing, and that is the confusion I am trying to remove. A straight rename is mechanical and keeps every call site easy to check.

In this file the calls map directly. The field and constructor parameter change type to ConfigCache. The static helpers getDbHelper and getSampleRate are called on ConfigCache. Each Logger2.log becomes Logger.debug with the same two arguments. I keep debug as the level because these are the existing diagnostic messages on query and close failures. Promoting them to warn would change log output, which is outside this change. The control flow stays exactly as it is: the nested try blocks, the failed flag, the early null return on query failure, and the repeated cursor-close blocks. The StringDecoder and StringDecoder2 arguments stay byte-for-byte the same, so the table name, selection and log tags are unchanged.

The rename has to reach every user of the class. DeleteTask holds a ConfigCache and calls ConfigCache.getDbHelper. RemoteConfigFetcher calls ConfigCache.getInstance().getEntry and getValue, and its Logger2.debug calls become Logger.debug. EventBatch reads priority through ConfigCache.getInstance().getInt and switches from Logger2.w and Logger2.d to Logger.warn and Logger.debug. While I am there I am giving its constructor parameters readable names. Inside ConfigCache itself, the constructor, the Holder, saveEntries and the Logger2.debug and Logger2.error calls all change. The file has to be renamed to match its public class. I still need to search for any reflective or string-based references to the old name before I delete it, and confirm that Logger exposes debug, warn and an error overload that takes a Throwable.

This is a pure rename, so the check is that the project compiles and behaviour is unchanged. A test should insert a record through saveEntries, run RecordQueryTask for that key, and assert that it gets back the same data, timestamp, extras and checksum. It should also confirm that querying a missing key still produces whatever result it did before. That test should pass both before and after the rename.